Several comments about Bluetooth adapter lookups say that a device without Bluetooth throws NullPointerException, but the code already checks for a null adapter before reading the address. One comment also says an interrupted sleep leaves the interrupt status cleared, while the catch restores it. These comments should describe what the code actually does, so readers aren't misled.

In getSystemAdapter and getDefaultAdapter, the address is read through a conditional, bta != null ? bta.getAddress() : null. When BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth, the address is skipped and null is returned. Nothing throws. The sleep block's catch calls Thread.currentThread().interrupt(), so the interrupt status is set again rather than left cleared. The code is fine; the comments describe an older or imagined version of it. So I'll rewrite only the comments and leave the behaviour alone. I'll keep the note that getDefaultAdapter here calls the static method, not the instance method, because that part is still accurate.

The same stale NullPointerException wording appears in the Javadoc of many other adapter helpers. Those need the same correction: either "getAddress is skipped" or "returns null". I'll check each one against its own null guard. If I wanted a test, it would pin down that these getters return null without throwing when no adapter exists, and that an interrupted sleep leaves the thread's interrupt flag set.